Two problems on the PDF search results list. A row whose createTime is missing or shorter than 10 characters keeps showing the date and size of whatever entry last used that view holder, so recycled rows show wrong information. Also, after a download finishes and is saved locally, the task stays registered with the downloader instead of being cleared.

In the adapter's bind code, tv_time only gets set when getCreateTime() is non-null and at least 10 characters long. The existing comment admits that otherwise the holder keeps its last text. Because holders are recycled, that leaves a stale date and file size from another row. The simplest fix is an else branch that sets tv_time to an empty string. An alternative would be to hide the view or show only the file size. The comment still says the holder keeps its last text, so I'll update the comment to say the field is cleared.

In the download completion path, a DownloadBean with the fileName is saved through UserStore and the adapter is refreshed. The OkDownload task keyed by url stays around, though. I'll call OkDownload.getInstance().removeTask(url) after saveDownload and before notifyDataSetChanged. I'm using the fully qualified name rather than adding an import. I still need to check whether removeTask also deletes the downloaded file by default, since the saved file must survive. A test should bind a row with a short or null createTime into a previously used holder and expect an empty tv_time. It should also confirm that the url has no task left after completion while the local record remains.